The week row view in the calendar is hard to read and easy to misread. Several names say "week number" when the code actually handles the per-column day-name header. Locals are called things like margin1, margin11 and size2. Constructor parameters carry awkward prefixes. Calendar fields are compared against bare integers. Someone changing the header or the layout can easily edit the wrong thing. I want the names and constants in this view to say what they hold. Drawing, layout, touch and swipe behaviour must stay exactly as it is. This is part of a wider naming cleanup across the app.

The view draws a left gutter containing the week number text, plus seven columns. Each column can have a small header above it showing the day name. The boolean that switches that header on is called showWeekNumber. The rectangle it is drawn into is weekNumberRect, and the method that paints it is drawWeekNumberCell. None of these has anything to do with the week number. The week number is drawn separately from weekNumberText into the gutter whose width is weekNumberWidth. So the misleading names are the cause of the confusion, and no logic is wrong. In setWeek, the same flag also decides whether dayOfWeek is refreshed, which makes it even clearer that it is a day-header switch.

I'll rename the flag to showDayHeader, the rectangle to headerRect and the method to drawDayHeader. I'll keep weekNumberText and weekNumberWidth, because those really do describe the week number gutter. The other names are opaque rather than wrong. In computeLayout, margin1 is just getWidth(), so it becomes viewWidth. margin11 is a copy of margin, so I inline margin. In setColumnRect, margin1 is the x where the columns begin, so it becomes columnsLeft. The event squares' size2 becomes squareSize. In drawing the week number, the local called descent actually holds getTextHeight(), so it becomes textHeight. In the touch handler, parentWeek is just the context cast to PageLifecycleListener, so it becomes pageListener. In startNewEventActivity, the string is the intent action, so the parameter becomes action.

The magic numbers get Calendar constants. The January 1 check compares against Calendar.JANUARY instead of 0. The switch in getDayName uses Calendar.SUNDAY through Calendar.SATURDAY instead of 1 through 7. These constants have exactly those values, so the mapping does not change. The comment near the month comparison already notes that month must be 0-based, and the constant makes that explicit.

In the constructor I'd like the parameters named context, headerHeight and weekNumberWidth, matching the fields. That means shadowing, so the assignments must go through this.context, this.headerHeight and this.weekNumberWidth. Otherwise they silently self-assign and leave the fields at zero or null. The resource lookups for margin and space can keep using the parameter, since it is the same object. I considered leaving the theX prefixes to avoid the shadowing risk. But the matching names read better and the this. assignments are unambiguous.

Everything here is private or local except the getDayName switch labels and the constructor parameter names. Neither affects callers, since the constructor signature's types are unchanged. I should still search the project for anything that reaches the renamed private members, such as reflection or subclasses. This is unlikely, but it needs a look. Other classes are getting the same kind of naming cleanup at the same time, so keeping the vocabulary consistent with them matters more than any single rename.

A test should pin down that nothing moved. getDayName must return the same label for each Calendar day value. Only January 1 must get the first-day flag. dayOfWeek must update only when the header flag is set. The header and cell rectangles must have the same coordinates for a given view size and gutter width. Swipe direction must still map to the same listener calls. The constructor must also end with headerHeight and weekNumberWidth actually stored, which is the one place this refactor could realistically break.